The K-line strategy parameters can't express several display needs. Callers can't set a minimum bar width or inter-bar spacing for their zoom level. They can't give each bar's volume its own colour instead of rise/fall colouring. They can't choose the line colour. Charts should honour these settings.

HXKLineStrategyParam currently carries only drawing hints such as arrowHeadLength on top of KLineStrategyParam. Whatever draws bars and volume probably derives bar width, spacing and colours internally. The likely basis is the chart width and whether each bar rises or falls. So a caller that knows its zoom level has no way to pass that down. Nor can it colour volume by some external classification. I'm adding plain fields with getters and setters, matching the existing arrowHeadLength style, rather than overloading draw methods. That keeps the strategy API stable, and the param object already travels to every drawer.

The defaults must keep current behaviour. minBarWidth and minBarSpace default to 0, which the drawer should treat as "no minimum". volumeColors left null means colour by rise and fall. When the array is shorter than the bar count, the drawer should fall back for missing indices. lineColor defaults to Constant.COLOR_GREEN, which I assume matches today's hard-coded colour; that still needs a look. The drawing strategies must be updated to read these values. Tests should pin down that the defaults reproduce existing output, and that a per-index colour is applied to the right bar.